The medicine reminder screens, nasal spray among them, fail to compile. The id of a newly created reminder is no longer accepted by the reminder lookup, and the alarm-model fields for reminder type and Sunday can't be assigned as properties. Creating and editing reminders, and scheduling their alarms, should work again.

In the nasal spray activity, when a reminder is created, the activity takes the id from the response data and passes it to `viewModelObj.getReminderById`, then schedules alarms once the stored reminder loads. That lookup now needs a `Long`, and the response id is a different numeric type, so the call doesn't compile. The fix is to convert at the call site with `.toLong()`. Changing the response model or the view model signature would be the other route, but that reaches into shared types. The same call appears in the syrup, insulin, BAI, nebulizer, ointment and DPI activities, and they all need the same conversion.

When the alarm model is built from the time rows, most fields already go through setters like `setReminderSubType` and `setSat`. Only `reminderType = ...` and `sun = true` use property syntax, and those probably don't resolve on the model as it stands. Switching them to `setReminderType` and `setSun(true)` matches the surrounding code. The day loop keeps its behaviour: "7" still marks Sunday. A test should check that day "7" sets Sunday, that the type copies across, and that the created reminder is found by the converted id.